The generated GraphQL operation classes import Apollo's QueryDocumentMinifier under the alias d_2 and build every QUERY_DOCUMENT through d_2.minify(...). The alias gives no hint of what it is. Anyone reading or editing one of these classes has to scroll up to the imports to learn that d_2 is the document minifier. This includes GetUserInvoicesQuery and the cart, device and business operations. The minifier should be referred to by its real name in every operation file, with no change in behaviour or in the documents sent to the server.

In this file, GetUserInvoicesQuery's companion builds QUERY_DOCUMENT by passing the full query text, including the InvoicePreviewFragment definition, to d_2.minify. d_2 is an import alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier. Other Apollo types in the same imports also carry aliases: OperationRequestBodyComposer is imported as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser. Those aliases at least describe their targets. d_2 describes nothing, so the QUERY_DOCUMENT line cannot be understood on its own.

The fix is to import QueryDocumentMinifier without an alias and call QueryDocumentMinifier.minify directly. I could rename the alias to something more readable, but the class name is already short and clear, so any alias only adds indirection. I am leaving the RequestBodyComposer and ResponseParser aliases alone. They are readable, and changing them would widen the edit for no gain. The document string passed to minify stays byte-for-byte the same. The same object and method are called, so the minified output and the OPERATION_ID pairing are unaffected.

The same import-and-call pattern appears in the other operation classes: CreateCartMutation, ChangeOwnershipMutation, SetSelectedSharedCartMutation, GetDeviceByTokenQuery, JWTDeviceQuery and GetBusinessMainInfoQuery. Each needs the same two-line edit. Some write the dollar sign as ${'$'} and others as \$. That escaping stays as it is. SetSelectedSharedCartMutation builds its string by concatenation, and only the receiver of minify changes there. I will search the project for any remaining d_2 references. A leftover call with the alias import gone would fail to compile, so a full build is the main check. A useful test asserts that each QUERY_DOCUMENT still equals the expected minified string for its operation. That would catch any accidental edit to the literals made while touching these lines.